When a time series' properties are loaded, its attributes and calculated-measure settings probably do not come back, because they are read before the series' identifier exists. Saving can also fail or skip the sorter's changes. Saved settings should restore reliably and save without errors.

The constructor calls loadAttributes and builds CalculatedMeasuresProperties(this) before it assigns id as "timeseries." plus the acronym. Both of those steps probably build their store keys from id, so they would see null and read from the wrong keys. That would silently drop saved attributes and measure properties. The fix is to assign id first, since it depends only on the timeseries. allocatePeriods still runs before createDefaultSorter, which matters because the sorter's constructor may read the store through datasetProperties and the acronym. I'll update the ordering comment to match.

In the store method, sorterProperties.storeProperties() uses the field directly. If the field is not set yet, this throws, or it may bypass logic that getSorter() applies, which I should check. Calling getSorter() keeps saving on the same path as other users of the sorter. Sorter changes still reach disk because MultiSortProperties.storeProperties calls save() itself. A test should set attributes and calculated measures, save, rebuild the object from the same store, and check that they are restored. It should also confirm that storing does not fail.